Analytics event names and page flags are hard-coded as short string literals throughout the app ("pma" for accepted polling messages, "tmc", "ldw", "pfb", "phis" and others). They are hard to read, easy to mistype and hard to audit. I want every call site to draw these names from one shared definition, without changing what gets reported.

When FeedbackPolling posts the notification, it uses the last digits of the current time as the id, then reports the literal "pma" with a "count:" + infoCount parameter. The same pattern of opaque literals appears in Player, Sharer, the list adapters, FeedbackActivity and HistoryActivity, and page flags such as "pfb" and "phis" repeat across refer strings and getRefer(). A typo in any one of them would silently split an event in the backend.

I am moving these names into a central AnalyticsInfo holder and pointing each call site at the matching constant. That beats per-class constants because several names, like the list-display event, are shared between adapters. The one here is spelled EVNET_POLLING_MSG_ACCEPT, so its spelling needs a look against the rest of the class. Each constant must keep its old string value, because dashboards depend on it. A test should pin that the polling-accept constant still equals "pma" and that the "count:" payload stays the same.